The sign-in tests don't act the way a user does. They reach into data bindings to find the Google and Facebook buttons and call performClick on them. They tap the menu's login entry from the home screen's root view without ever opening the menu. They also click the "update the business details" row even when it sits off screen. So a test can pass while a real user could not do the same thing: a hidden, closed-off or scrolled-away control still gets "clicked." The tests should open the menu, scroll into view, and tap only visible controls by their shown text, so they catch real usability breakages.

Right now SignInTest reaches its controls around the UI. The buttons() helper digs the BaseProgressBinding out of the content view through DataBindingUtil and then reads loginDialog's googleBtn or fbBtn. The web-page test does the same through LoginBinding on the dialog fragment's view. From the home screen the tests call AppRun.tap(home.window.decorView, "login"), but nothing opens the drawer first, so the entry gets found and tapped while a user couldn't see it. On the business page the test climbs from actions_text to the first clickable parent and calls performClick. The logout confirmation also goes through a direct performClick on the positive button. None of these paths check that a person could actually see and touch the thing.

AppRun.tap(view) already checks for that. It requires the clickable target to be shown, to have a size, and to have a global visible rect, and it delivers down and up touch events. I'm reworking it together with this file. It will now compute the touch point as the middle of the view asked for, adding up offsets and translation and subtracting parent scroll while it climbs to the clickable ancestor. That way a tap on a text inside a list row lands on that row's spot. I'm also adding openMenu, which taps menu_icon and then draws the decor view into a small bitmap until EasyDrawerLayout reports the drawer open. Robolectric draws no frames on its own, so the slide animation would never finish otherwise. The other test files move to the same style, so SignInTest should follow.

For the login screen I'll tap by the visible label, sign_in_google or sign_in_facebook, and drop the binding imports and the buttons() helper. If the label or layout changes, the test breaks the way a user would notice. That is better than depending on binding field names. Every path from home now calls openMenu before tapping login or m_requests. That includes the second login tap in the logout test, since the menu is probably closed again after the login screen returns. The logout confirmation becomes a tap on the dialog button, so it too must be shown with a size.

The business-page case needs the most care. actions_text probably sits lower in a scrolling container (lyUnRead) than the Robolectric window is tall. A truthful tap would then fail the visibility check, and that failure is what we want. So I'll do what the user does and scroll. I sum the tops of edit and its ancestors until I reach the scroll view, then scroll so edit sits near the middle: y minus half the scroll view's height. A negative target would be odd, but for a row this far down it probably isn't a worry. After scrolling, I idle once so layout settles, then tap edit itself rather than a parent I picked. tap climbs to the clickable ancestor and still aims at edit's middle.

In the web dialog test I tap the dialog fragment's root view by the Google label, using the web activity's strings. The Facebook cancel flow taps the same button twice. It keeps asserting that cancelling leaves the user signed out and the screen open.

The tests should show several things. Login is reachable only through the opened menu. The Google and Facebook buttons respond to a real tap on their visible text. The logout confirm button is visible. The business edit row can be tapped after scrolling to it. The backend still gets googleid or facebookid at n/useractions/login, and the login state ends up as each test expects.